Several Robolectric test classes each keep their own copy of the same helper that launches an activity with string extras, and some also duplicate a share-count lookup against the server. We want one shared version of each, so the screen tests stay consistent and easier to maintain.

In ListScreensTest, a private static start(Class, String...) builds an Intent against RuntimeEnvironment.getApplication(). It puts the extras in as name/value pairs and returns Robolectric.buildActivity(...).setup().get(). DetailScreensTest and RowActionsTest have near-identical instance versions that use the base class's app field. TransitionsTest builds its intents inline. DetailScreensTest and RowActionsTest also each carry the same servedShares lookup. Since every one of these classes extends AppTest, the natural home is a protected static helper there. It should be static and take the application from RuntimeEnvironment, not from an instance field, so static callers keep working.

Once the helper moves, ListScreensTest drops its private copy. Its Activity, Intent and Robolectric imports then go unused, but RuntimeEnvironment stays because other code in the class still uses it. The other test classes need the same cleanup. The extras are read in pairs, so an odd count would fail at the missing value, same as before. There is no new behaviour to test. The existing list, detail and transition tests should still pass unchanged, which confirms the shared helper launches screens the way the copies did.